On the very first launch, the app seeds its database and then opens the promotions tab. If the user presses home or rotates the screen before that setup finishes, the app can crash or fail to show the promotions. When the user returns, the promotions should be there.

Today the first-run callback sets the "DbCreated.v1.2.2" flag once singleton.avmItem is non-null. It then calls tabBarFragment.setSelectedMenu("promotions") and fragmentManager("PromotionsFragment"), and that ends in ft.commit(). If the activity has been stopped after saving its state, commit() throws an IllegalStateException. If the activity was rotated or closed, the callback still points at the dead instance, whose fragment manager is destroyed. I plan to return early when getSupportFragmentManager().isDestroyed(), because the new instance probably shows the tab on its own. I also plan to switch to commitAllowingStateLoss(). I would rather not queue the switch until onResume, since losing a tab switch that can be redone is harmless.

A test should cover both cases. It should hold the background tasks, and have one activity paused, state-saved and stopped while another is recreated. Then it should run the tasks, restart the first, and check that both end up with a DetailFragment in R.id.fragment_container.